Across the SDK, many code paths read `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into locals that are never used, since nothing is logged. This dead code clutters the decoding, scanning, connection and notification paths. Each call also touches the `Melnovel` singleton for no purpose. The aim is to remove these leftover reads so the code states only what it does.

In the MZ platform decoder, the block that runs when `codeIndex < 6` reads `Constants.logLevel` and `logConfig.open` into `logLevel` and `logOpen`. It then reassigns `logOpen` after the threshold comparison. Neither value is ever consumed. The same pattern is in `WifiConnector`, `Notify.dispatch`, `PlatformWl`, `DecodeYc`, the serial and wifi devices, `Devices.allAction`, `SerialJoinReceiver` and `BleScanCallback`. Once these locals go, the `Constants` import and, where it has no other use, the `Melnovel` import become unused too. Those imports should be dropped per file. `BleScanCallback` still needs `Melnovel` for the name pattern, so its import stays.

The other option is to wire real logging back in, but nothing consumes these values today. Deleting them keeps behaviour identical apart from skipping the singleton reads. The stray `String.format` and `String.valueOf` calls are also discarded expressions. I am leaving them for now to keep the scope to the log reads.

A test should check that the MZ threshold path still sends byte 107 and starts the timer when `average` exceeds the threshold for a `codeIndex` in the 0–5 range. It should also check that `Notify.dispatch` still posts nothing on an empty queue.